OngoingNotificationUpdater, the suspend lambda behind the focus-mode ongoing notification listener, names SuspendLambda and Function2 without importing them, and probably other coroutine types too. The file cannot compile. It should resolve its coroutine and Kotlin types explicitly, like the project's other coroutine bodies, so the build succeeds.

The class extends SuspendLambda and implements Function2, but the file imports only android.app.Notification. Its invokeSuspend body probably also uses Continuation, CoroutineScope, the CoroutineSingletons suspended marker, ResultKt's failure check and Unit. Because it sits in package unnamed, none of these resolve, and I'd expect unresolved-symbol errors. Many sibling coroutine lambdas have the same gap, so I'm giving them all an import block with kotlin.ResultKt, kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. A wildcard import is an option, but explicit imports keep each file's dependencies clear and avoid ambiguity between packages.

This file keeps its CoroutineMetadata annotation, so it needs no DebugMetadata import, unlike a few siblings. The Notification import stays, and the new imports go after it in order. The test is simply that the class compiles. A test could also check that invoking the lambda builds the expected ongoing notification.